The account-deletion screen is hard to read and maintain. The confirmation dialog and the toolbar are set up through short calls whose meaning is unclear at a glance, and the rest of the app is moving to the standard, readable dialog-builder and action-bar calls. Separately, after the server confirms deletion, the screen runs a normal logout, but the account no longer exists. What is wanted is that local user data is reset, reminders are restored and the login screen opens, with the dialog and toolbar behaving as before.

Today the confirmation dialog in showDeleteConfirmDialog is built with calls named k1, J0, Z0, T0 and m. initToolbar-style setup calls Y and A0 on the ActionBar. Their roles are unclear from the names alone. Context suggests they set the title containing CONFIRM_PHRASE, the 取消 and 申请注销 buttons, the positive callback that reads editCourseName, the build step, the up arrow and the 注销账号须知 title. I will use the descriptive equivalents: title, negativeText, positiveText, onPositive and build on MaterialDialog.Builder, and setDisplayHomeAsUpEnabled and setTitle on ActionBar. That matches how the about screen and BaseActivity are being written, so the codebase reads consistently. I keep build() followed by show() rather than switching to a single show(), because the dialog is held in createCourseDialog. The dialog's behaviour should not change, only how clearly it reads.

In onDeleteSuccess the code calls PresenterHolder.getPresenter().logout(). The comment says the app continues without the deleted session, so a logout is probably the wrong operation; it likely assumes a live session. resetUserData() expresses the intent of clearing local state. I still need to check what resetUserData actually clears. I also need to check whether logout did anything else that this path relied on. The order stays the same: reset, then ReminderScheduler.restoreAll(), then navigateToLogin(). Reminder restoration should therefore run against the already-reset state.

A test should show that a successful deletion leaves no stored user data, that reminders are restored, and that the login screen opens. For the dialog, it should check the title with the phrase and both button labels. It should also check that tapping 申请注销 runs the confirmation check on the entered text. The toolbar should still show its title and an up arrow.